On the word-search board, a drag that strays off the letter grid snaps the selection to the top-left cell (row 0, column 0), which bends or breaks the word being traced. A touch that starts off the cells also begins a selection at that same cell. Resetting the board restarts the timer and clears the puzzle's progress, but the found-word lines stay drawn and the found letters stay lit. Solving the puzzle a second time after a reset may also fail. Drags should keep their last cell when they leave the grid, and touches outside the cells should do nothing. Reset should give a clean board that can be solved again.

In the drag handler, rowUnderFinger and colUnderFinger start at 0 and are only overwritten when a cell contains the pointer. So whenever the finger is outside every cell, the selection jumps to cells[0][0]. touchDown has the same defaults, so a press in the margin starts a selection at the top-left cell. Both come from using a real cell index as the "nothing found" value.

For drag, I'll start the search from curRow and curCol instead of 0. If no cell is hit, the selection stays on the last cell, which is what a user expects when the finger briefly leaves the grid. For touchDown, I'll use -1 as a sentinel and return false when no cell is found. In libGDX that means this listener doesn't take the touch, so no drag or release follows for it. Row and column are set together inside the same match, so checking colUnderFinger alone is enough. I prefer this over clamping to the nearest cell, because a press off the board should not guess a starting point.

reset() currently resets paused, the elapsed time, seconds and the puzzle's progress, and nothing else. lines is sized to one image per target plus a spare. lineIndex only grows as words are found, and lines[lineIndex] is meant to be the next unused image. After a reset without rewinding it, a second full solve probably runs past the end of the array. So reset also sets lineIndex back to 0, removes every line image from the board, and restyles every cell Label to "letter-dark". "letter-dark" is probably the unlit style the cells start with, which is worth confirming. The comment on lines needs updating to say that the index returns to 0 on reset.

A test should cover three things. First, a drag to a valid word followed by a touchDragged far off the board should still add exactly one line on release. Second, after reset() the board's child count should return to its baseline and a previously lit cell should be "letter-dark" again. Third, solving the whole puzzle after the reset should still complete the game, with the board ending up Touchable.disabled.